The shared file-list screen no longer builds against the project's current libraries. It still calls helpers with unclear names and single-letter methods for dialogs, file sizes, file names, deletion and toasts. It also uses older base-class hooks and item fields. I want it to compile again using the same toolkits the other file screens now use, with unchanged behaviour. It should still list files from the debug and received folders with name, path and size. Share should still work. Delete should still ask for confirmation and remove the row only when the file is really deleted.

Right now BaseFileListFragment builds its rows through helpers whose names tell me nothing. The size comes from l.x(f). The display name comes from l.u(path), and deletion goes through l.h(path). The confirmation dialog is a c_2 configured through o, u and q. The success toast is ToastUtils.w. The screen also calls ShareDialogManager.showDialog and ShareFiles.getDebugFileDir and its siblings as if they were plain statics. It binds rows by overriding bindItem with super.bindItem. It reads bean.sizeText, and it forwards menu clicks with super.onLeftMenuClick() and super.onRightMenuClick().

The surrounding code has moved on. The add and edit file fragments now extend BaseGeneralRecyclerFragment with the binding, view-model and item type parameters. They implement MenuClickListener and import MaterialDialog and blankj's FileUtils. So the clearest fix is to make this fragment talk to the same libraries by their real names. Keeping thin wrappers around the old single-letter calls would leave two vocabularies for the same operations. I map each old call to its obvious counterpart. The dialog becomes MaterialDialog with message, positiveButton and negativeButton. Size, name and delete become FileUtils.getSize, getFileName and delete, and the toast becomes ToastUtils.showShort.

The base-class and helper shapes drive the rest. ShareFiles is probably a Kotlin class whose helpers live on a companion, so I reach them through ShareFiles.Companion to match how the add screen aliases it. ShareDialogManager is probably a singleton exposing INSTANCE, so the lazy waitingDlg goes through that. The menu overrides can't simply call super any more, because the defaults now live behind MenuClickListener. I delegate to MenuClickListener.Defaults.defaultLeftMenuClick(this) and defaultRightMenuClick(this). I still need to check that this class actually declares MenuClickListener and imports it.

Row binding moves to onBindItem, passing position through to super. The body already uses position for onEdit and removeAdapterItemAt, so the hook clearly supplies it. FileItem's display field is sizeStr now, so tvSize reads that. In initDataAfterWidget I type dirs as ArrayList<String> to match what listDirs returns instead of widening it to List.

Behaviour has to stay put in a few places. collectFiles may call back more than once, and each batch goes through appendRequestData, so rows accumulate rather than replace. The delete button removes the row and shows the toast only when FileUtils.delete returns true. On failure the screen changes nothing, and choosing "否" only closes the dialog. The edit button's visibility still follows enableEdit(). onItemClick2 has to pass the same name that tvName shows, so both use FileUtils.getFileName on the same path. I also update the comment there that names the helper.

A test should pin down several things. Files from both the debug directory and the received directory appear with the size text FileItem produces. Repeated collectFiles callbacks append rows. Confirming delete on a deletable file removes exactly that row and shows the delete_success message. A failed delete leaves the list untouched. The name handed to onItemClick matches the one shown in the row. The left and right menu clicks should still produce the default behaviour the other screens get through MenuClickListener.